Several BLE behaviours are wrong or missing, and the BLE tests do not pin them down. The phone RSSI is stored as a raw negative dBm value, while the unlock threshold (rssi_unlock) is a positive number, so the two do not match. A new BLE password that the device confirms is not saved where it outlasts the session. Locking a BT201 plays no sound. After a wrong old BLE password, the periodic BLE check must not send anything to the server. All of this should work and be covered by tests, so these user-facing behaviours do not drift.

Today onReadRemoteRssi in BluetoothControl hands the raw RSSI to the ibeacon holder, and that value is negative. It then checks rssi >= -Math.abs(limit) against rssi_unlock, which is stored as a positive number where 70 means -70 dBm. So what the app shows and stores is on a different scale from what the user types into rssi_unlock and rssi_lock. I want one convention: keep the absolute value, and unlock when absRssi <= Math.abs(limit). That check is the same as the old one, written in positive numbers. The ibeacon test then expects 60 rather than -60, and the rows test that copies the phone RSSI into rssi_unlock should see "61" rather than "-61".

For the BT201 lock test, I feed a status frame from the device before toggling the lockst switch. After the exchange I assert that MediaUtil._played is "lock", so a successful lock is heard as well as shown. TestSupport already clears _played between tests, so this assertion only checks what this test does. Where the sound is triggered still needs a look; the test only fixes the outcome.

The main page configuration gains an entry, probably the separate sign-in button that the server line tests now press by its label key. Every view after it moves up by one index. The rssi_get action in the BLE test therefore has to point at pages.main.views.10 instead of 9. I should check the rest of the config for other hard-coded view indices that have moved the same way.

After a wrong old BLE password, BLESend.checkThread should not push a request onto the server line. To test this, I replace SendTcpStatus._conn with a ConnTcpStatus whose putRequest only records r._req. I force the check to run now by setting _thtime on the BleASD01 command to 0, let the looper idle, and expect nothing recorded. This depends on TestSupport putting a fresh ConnTcpStatus back into _conn after closing the old one. Otherwise my stub, or a connection that is already closed, would carry into the next test. Whether checkThread skips the server because of the failed password or for some other reason needs checking in BLESend before I rely on the test alone.

When the device confirms a password change with "*HQ,V6,mm0#", the device node already gets ble_paswd. That value must also survive a restart. I assert it is in UtilsBt under the device-keyed entry "86000000001_bp" and in the device list that SpUtil keeps, at "0.ble_paswd". If only the in-memory node were updated, the next session would try the old password again. I need to find where the mm0 answer is handled and make sure both stores are written there, and only on that success answer, not when the command is sent.

Edge cases: an RSSI of 0 from a failed read becomes 0, and with a limit set, 0 <= limit would trigger an unlock. I should check whether the read callback's status is looked at first. A limit of 0 still disables the BLE unlock. The test imports it adds are CmdRequest, ConnTcpStatus and SpUtil, needed for the stub and the storage check.